ActionClickListener2 falls back to treating its target as a LazyCallbackHolder whenever the action is outside 0..7. Nothing should rely on that hidden catch-all anymore. Unknown actions should do nothing on click, and the class should stop depending on the callbacks package.

Right now the switch in onClick handles actions 0 through 7 by casting target to whatever that action expects. The default branch treats every other value as a LazyCallbackHolder and calls its onClickListener. The class doc describes this fallback. So an out-of-range action gets a second, implicit meaning, and the class pulls in callbacks.LazyCallbackHolder only for this. A stray action number then shows up as a ClassCastException on a holder it was never given, not as a visible mistake.

I'll drop the default branch, the import, and the sentence in the Javadoc about it. Unknown actions then fall through as a no-op. Callers that build this listener with a LazyCallbackHolder target and an out-of-range action probably exist. They need a look and should attach their callback directly instead. The other files in this change likely cover that. A test should check that each of 0..7 still behaves as before, and that an unknown action neither throws nor invokes anything.